The pre-open trend (the 09:15–09:25 call-auction line) no longer builds from live pushes. The push handler in the trend data class still reads fields the current quote-list push does not carry: trade time, trade date, system date, volume unit, unit ratio and per-tick amount. So it either breaks or drops every update. Pushes that arrive inside that window should append a point stamped with the exchange's local time (Shanghai), not the device's time. The point should take the push's price, total amount and volume as delivered. Without this, the auction chart stays frozen until a full reload.

Today `addPushData` gates on `quote.getTradeTime()` lying between 91500000 and 92500000 inclusive. When the list is empty, it adds a first point only if `getTradeDate()` equals `getSystemDate()`. After that it appends a point only when the incoming time is later than the last point's time and the dates still match. Each point scales volume by `getVolumeUnit()` and price by `getUnitRatio()`. Amount is `getAmount()` scaled by the unit ratio, falling back to `getTotalAmount()` when the amount is not positive. The two branches duplicate the same construction code.

The push type this method receives now has no trade time or date. Its price and total amount come pre-scaled through `getLastPrice()` and `getTotalAmount()`, and its volume is the raw total. The time gate and the date check have nothing to read. The unit ratios either don't exist or would scale values twice. So the method has to supply its own timestamp and stop rescaling.

For the timestamp I take a `Calendar` in the Asia/Shanghai zone and pack hour, minute, second and millisecond into the same hhmmssSSS long the rest of the class compares against. Using the default zone would shift the window on devices set to another zone. I also pull the gating and append logic into a small package-private method taking `(tradeTime, volume, price, amount)`. That lets a test drive exact times without a clock, and it collapses the duplicated branches into one condition: empty list, or strictly later than the last point. The date check goes away entirely, since "now" is by definition today.

Some edges to keep in mind. The stamp is receipt time rather than trade time, so a delayed push lands at the moment it arrives. Because the comparison is strict, two pushes within the same millisecond keep only the first. Amount is now always the cumulative total cast to float. There is no longer a per-tick amount branch, and volume is stored unscaled, so consumers that multiplied by a volume unit need a look. `FenshiView` changes alongside and now calls `QuoteMath.getPriceScale`. I also switch the `format` field default to `SecurityTypeConfig.TWO_DECIMAL`. The old default constant probably isn't part of the current config anymore, which I still need to confirm, along with the other users of this class's format.

A test should exercise the helper directly. Both boundaries, 91500000 and 92500000, should be accepted. Values just outside the window, such as 91459999 and 92500001, should be ignored. The first point should be accepted with no prior state. A non-increasing time should be rejected. Volume, price and amount should be stored verbatim, with amount converted to float.